The settings panel in the menu package no longer fits the rest of the game. It still imports engine classes from the old core package layout and uses the SceneNode type. When it finishes closing, it restores the pause screen through GameManager.ReplayBuffer.PauseMenu. Other menus are moving to the engine package layout and to the game scene that GameManager.sceneManager holds. The panel needs to follow them so the project builds. After it closes, the game screen should come back interactive: its buttons, weapon panel, stats and overlay.

Right now SettingsPanel imports AnimationListener, AnimationManager, ClickListener, SceneNode and Sprite from com.solbelor.glengine3d.core. Its scene field and constructor are typed as SceneNode. In the background animation's onFinish callback it calls reset, refresh and setInteractive(true) on GameManager.ReplayBuffer.PauseMenu, then re-enables touch on PauseMenu.continueButton. The engine classes are moving to com.solbelor.glengine3d.engine, and the node type there is Node. Other menus such as AchieveMenu2 and OverMenu now drive the pause and game UI through GameManager.sceneManager.gameScene. So this panel probably won't compile as it stands.

I'll switch the imports to the engine paths, and the field and constructor parameter to Node. I'll keep scene = s.createChild(), on the assumption that Node offers createChild. That needs checking. For the close callback I'll use the restore calls AchieveMenu2 makes after its panel slides away, though AchieveMenu2 calls setInteractive(true) first: slideInButtons, showWeaponPanel, refreshStats and then setInteractive(true) on gameScene. Then I'll make gameScene.overlay touchable instead of a single continue button, before turning touch back on for the panel's own scene. Restoring the overlay rather than one button matches how the other menus hand touch back. I should confirm that gameScene really exposes these methods and an overlay field.

A test, or a manual check, should open settings from the paused game and close it. Once the animation ends, the buttons and weapon panel should be back and the stats refreshed. The overlay and the panel scene should both accept touches again. Nothing should be touchable while the close animation is still running.